The installed flag on recommended apps is misleadingly named `isEnabled`, though it only records whether the package is installed on the device. That forces explanatory comments at each use and invites confusion with enabled/disabled state. Rename it so its meaning is plain wherever it is read or set.

Right now `AppInfo.isEnabled` starts false and nothing in that class sets it. `refreshInstalledStatus` in this fragment sets it to true when `getPackageInfo` succeeds and to false when it throws `NameNotFoundException`. `OnItemClick` reads it to decide whether to look up a launch intent and start the app. It also needs a comment saying that "enabled" here means "installed". `RecommendViewHolder` switches between the installed icon and the get button on the same flag. The name suggests Android's component-enabled state, which it has nothing to do with.

I'd rather rename the property than keep the name and add more comments. The comments are a symptom. Renaming it to `isInstalled` touches `AppInfo`, both writes and the read here, and the `when` in the view holder. The comment in `OnItemClick` can shrink to where the value is set. Behaviour should not change. A test should confirm that an installed package still launches and shows the icon, and that an absent one shows the get button. Other readers of the old name across the project still need a check so the build stays consistent.